NibbleText is full of bare numbers. Element types are written as 0 and 1, and output modes as 0, 1 and 2. The comments have to spell out what each number means, and one comment points to a line number, which goes wrong as soon as the file is edited. This makes it hard to tell whether a given 0 means "hexadecimal element" or "user text mode". It also lets the class drift out of step with the type values the element classes already use. I want these numbers replaced by the project's named values, with no change in behaviour.

NibbleText mixes two unrelated sets of small integers. The first is the element type: 0 for a hexadecimal nibble and 1 for a string nibble. The constructor-style parsing in setText builds elements with these values, and getCurrentType, getHexaText, the max-nibble trimming and the character validation all test against them. The second is the output mode passed to getText: 0 is user text, 1 is hexadecimal and 2 is ASCII. getUserText, getHexadecimalText, getASCIIText, the mode switch and the "no separator in hexadecimal format" check all rely on it. Because both sets start at 0, a reader cannot tell which meaning applies without the surrounding comments. NibbleElement already compares against NibbleElementList.TYPE_STRING_NIBBLE, so NibbleText is the odd one out.

I plan to route every occurrence through NibbleElementList. I will use TYPE_HEXA_NIBBLE and TYPE_STRING_NIBBLE for element types, and USER_MODE, HEXA_MODE and ASCII_MODE for the getText modes. I could put the mode constants on NibbleText itself, but NibbleElement.getText(mode) takes the same values. A single place that both classes can reference keeps them consistent, and NibbleElementList is already where the types live. The mode constants have to be static final ints with compile-time values. Otherwise they cannot serve as case labels in the switch inside getText.

The values must stay exactly as they are: hexadecimal type 0, string type 1, and modes 0, 1 and 2. Elements are Serializable, so serialized data and callers that still pass literal numbers keep working only if nothing is renumbered. The default branch of the switch still falls back to user text for unknown modes, so I will leave it and its comment alone. I will only drop the part of the comment that lists the numeric meanings, since the labels now say it.

There are a few edge cases. getCurrentType on an empty text currently returns 0, which doubles as the hexadecimal type. The character-validation switch relies on that to treat an empty text as hexadecimal, so the return becomes TYPE_HEXA_NIBBLE, and the Javadoc should say it reports the hexadecimal type rather than "0". In the trimming loop, the local variable i holds a type and is compared to 0, so that comparison becomes a type comparison too. The setText comment about a negative maxNibble refers to "line 834". I will reword it to describe the check after each element, so it stops depending on file layout.

Other places need the same treatment. The text-field handler compares getType() against 1 and 0 and should use the type constants; it will need an import of NibbleElementList. Its popup check compares getMode() to 0 and should use GBaseFieldInterface.CHARACTER_FLAG. The test frame passes mode numbers to setMode, which should become the GMode constants. In NibbleElement, the string-tag width of 1 is a third meaning of a small number. A LEN_TAG constant and renaming lenSeparator to lenTag would stop it being confused with the output separator. Other callers of getText(int) or of the type numbers probably exist elsewhere and still need a look.

Tests should pin down that nothing moved. getUserText, getHexadecimalText and getASCIIText should give the same strings as getText with each mode constant. Hexadecimal output should contain no separator between elements, while the other modes should keep it. getCurrentType on an empty NibbleText should equal TYPE_HEXA_NIBBLE. An unknown mode should still yield user text. Character validation on an empty text should accept hex digits and the separator. Finally, each constant should be checked against its literal value, so that any later renumbering fails loudly.